Our hand-written Moshi adapters, RkoScenarioBodyJsonAdapter among them, depend on a writer type (JsonWriter2) and an error helper (ErrorFallbackFactory) from odd, inconsistent packages (json, jsonutil, util, mm, om) instead of Moshi's own equivalents. Each adapter should use Moshi's standard writer type and Moshi's own error helpers, so the adapters stay coherent and maintainable.

Right now RkoScenarioBodyJsonAdapter reads with Moshi's JsonReader, but its toJson override takes a JsonWriter2 imported from the json package. Its null and missing-field errors for "scenario" come from ErrorFallbackFactory.unexpectedNull and missingProperty in jsonutil. The sibling adapters pull these from different places: json, jsonutil, util, mm, om. Since JsonAdapter.toJson is declared on Moshi's JsonWriter, these overrides should use that type too. Moshi also ships the same two error builders in com.squareup.moshi.internal.Util, which is where its generated adapters get them. Using Moshi's versions directly seems better than giving the wrappers one common package, because the wrappers add nothing.

The argument lists stay exactly as they are: property name, json name, reader. The null checks and the nullSafe() rejection in toJson don't change either, so behaviour should stay the same. It is probably an internal Moshi API, so a Moshi upgrade may break it. I have to update every adapter that uses JsonWriter2 or ErrorFallbackFactory, and then check whether anything still refers to them. A test should parse a body with a null "scenario" and one with no "scenario" key, check that the matching JsonDataException message names the field, and check that a round-trip write still works.